The address-picking map presenter still calls helpers and stream operators under names that don't match the rest of the app. Its geocoding chain uses the unclear `L1`/`M1` calls. Its asset-copy step and its service-area drawing go through `AssetUtils.copyAssets` and `FenceNavigationUtils.drawServiceAreas`, while the main map presenter uses `AmapCacheUtil.initCache` and `FenceNavigationUtils.showFences`. This presenter should use the same readable names and shared helpers as its sibling presenters. It should keep its current behaviour, so the code reads clearly and builds against one consistent set of utilities.

Right now `geocodeCity` chains `L1(() -> {})` and `M1(() -> {})` after applying the schedulers. It is unclear what those names mean on their own. Sibling presenters now use `doOnSubscribe` and `doAfterTerminate` at the same point in their chains, for example around loading indicators in the address search presenter and the car activity. So I read them as those hooks and rename them in place. The lambdas here are empty, so the hooks stay no-ops. Subscribing and routing to `onGeocodeResult`/`onGeocodeError` is otherwise untouched.

The cache setup copies the bundled "amap" assets into the cache path off the main thread, passing the context through a `WeakReference`. `MapPresenter` does the same job through `AmapCacheUtil.initCache` with the same arguments. I switch to that call so both presenters share one code path instead of keeping a second helper. Whether `AssetUtils` has any other callers still needs a look before anyone considers dropping it. Only the copy call changes here. The single `onNext(null)` that drives `onCacheDirSet` stays as it is. For service areas, `loadAddressesOnMap` passes the `queryServiceAreas` result to `drawServiceAreas`. `MapPresenter` feeds the same query into `FenceNavigationUtils.showFences(list, aMap)`, so I use that call here too. I'll check that its signature takes the same list type.

A test should pin three things. A geocode call reaches `onGeocodeResult` on success and `onGeocodeError` on failure. Cache initialisation invokes `onCacheDirSet` with the context's cache path. Loading service areas for the current city draws the fences on the given map. Errors from cache setup and service areas should still only be printed, as before.